The class that opens a document row's action sheet has an opaque, numbered name ending in a dollar sign and a number, and every option listener refers to it by that name. That makes the code hard to read and search. It should have a descriptive name, with no change in behaviour.

The row options handler implements View.OnClickListener. It stores the adapter, the row position and a formsUnavailable flag, and it opens the action sheet for that row. Each option listener keeps a final parent field and takes this handler as its first constructor argument. Those listeners include SignatureClickListener, WorkflowClickListener, SignClickListener, TemplateClickListener, GenerateReportClickListener, CheckListReportClickListener and BottomSheetPeekListener. All of them are typed against DocumentList$DocumentListAdapter$16, a name that is unclear and says nothing about what the class does. I am renaming it to DocumentRowOptionsListener, which matches its documented job. I am keeping it a standalone class with the same fields and constructor, not folding it back into the adapter, so the rename stays mechanical.

In SignatureClickListener only the parent field type and the constructor parameter type change. The dialog handling stays as it is. Every listener above needs the same edit, and so does the place where the adapter builds the handler, which is probably in DocumentList and still needs a look. The class file also has to be moved to match the new name. Nothing should behave differently. A test should check that tapping a row still opens the sheet, and that each option still reads adapter.documents at the row's position when the option is tapped.